The shared-preferences helper stores the login token under a generic name (`setData`/`getData`), and it keeps the user's profile image URL under a phone-number name (`setPhone`/`getPhone`). Every screen that sends an authToken or clears it on a 10005 reply reads like it handles unrelated data. The accessors should be renamed to say what they hold. Stored values and app behaviour should stay exactly as they are.

Right now the collection screen takes the token from `spImp.getData()`. It puts it in the map for `Api.CollecList`, appends it as `?authToken=` for `Api.CollectionChancle`, and checks it for emptiness to decide whether `BuyActivity` opens. On a 10005 code it wipes the token with `setData("")` next to `setIs_login(false)` and `setGroupId("")`. The same pattern repeats in the message, settings, person, score, lesson help, home and study fragment screens. The name hides the meaning. I am renaming the accessors to `getAuthToken`/`setAuthToken` and `getProfileUrl`/`setProfileUrl`. A separate constant or wrapper would also work, but it would leave the misleading names in place. Only the method names should change. The underlying preference key should probably stay as it is, so tokens and URLs already stored on installed devices are still read after an update.

Because this is a rename, every caller has to move in step, or the build breaks. That includes LoginActivity and RegActivity, which write the token, and any comments that mention `setData`. I still need to search the project for remaining `getData`/`setData`/`getPhone`/`setPhone` uses on `spImp`, but not other objects that merely share those method names. The check for an empty token should still compare with `""` exactly as before. A test should show three things: a value saved with `setAuthToken` comes back from `getAuthToken`, a value stored under the old key is still read, and clearing the token still hides the logout button in SettingActivity.